Several methods assign a value to a local variable and then use it only once, for example the handler name copied from `handlerId` just before building a verbose log message. This adds noise and trips static-analysis warnings. Clean up these redundant temporaries so the code reads directly, with no change in behaviour.

In the replay listener's verbose branch, `handlerId` is copied into a local `name` that is used only once, as an argument to `String.format`. The copy adds nothing. `handlerId` is read at the same moment either way, so passing it straight in gives the same message. The same pattern shows up elsewhere and I'll handle it in the same pass. `DateTimeExtractor` builds a substring only to assign it to `format`. `HistogramHandler.getRequest` stores the map lookup only to return it. `BucketedData.getLine` stores the `linePI.get` result only to return it.

Inlining is the smallest correct fix. I don't want to restructure these methods or touch the log text, since tests or log watchers may match on it. The only thing to check is that none of these locals is read again later in its scope. A test, if any, should just confirm the verbose message still names the handler id and that the getters return the same values.